The share-poster repository still returns and schedules its save request through unreadable single-letter RxJava types and methods. It also imports its API client from the app's own network package, while the sibling share repositories are moving to the shared lib_net client. The result is hard to read and inconsistent. The repository should expose a plain RxJava Observable, run the request off the main thread, deliver results on the main thread, and use the shared client.

Today SharePosterRepository.saveSharePoster builds a params map, posts it through ApiClient.create with ApiRequestHelper.buildRequestBody, and returns an io.a.l_2. It chains .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()). I can't tell from the names alone what those calls mean. Judging by the matching changes in ShareCodeRepository and ShareStatisticsRepository, they correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ApiClient import points at com.quarelin.shoppingguide.network. The sibling repositories and the new GoodsShareActivity all import com.lordatix.lib_net.api.ApiClient, so I'll switch this import to match.

The method signature changes to Observable<BaseResult<SaveSharePicResponse>>. That means SharePosterContract.Repository has to declare the same return type, and I still need to check and update it. Callers such as GoodsShareActivity should also compile against Observable. I'm keeping the ApiClient.create("http://mapi.example/") call and the params exactly as they are. I still need to confirm that the lib_net ApiClient offers create and saveGoodsShareImage with the same signatures. A quick test should check two things: the returned stream subscribes on an io scheduler and emits on the main thread, and the request body still carries has_quan and the other params.